The gesture action picker in the item-setting dialog lists about 70 actions by name alone. Each action already has an icon in the page menu, so the picker should show that same icon beside each name. That makes it quicker to recognise and choose an action.

Today the dialog builds its temporary item list from ids 3 to 73, skipping 68. It first reads a list mode through MainUtil.getListMode(0, false). Each MainSelectItem then gets a state from MainUtil.getItemState(i, listMode), its text from getGestureTextId, and a searchName lowercased with Locale.US. The state is the only per-item visual, so nothing ties a row to the icon it has in the page menu. The icon-based variant seems to be what this picker needs. I will read MainUtil.getIconColor(0, false) in place of the list mode and fill item.iconResId from MainUtil.getIconResource(i, listMode). I still need to check that the adapter binds iconResId when it draws a row.

The test should open the dialog for the upper-left gesture and wait for the adapter. It should then assert 70 items, each with iconResId equal to MainConst.pageMenuIconsLight[item.id], sorted by searchName. Finally, clicking the first row should store its id in PrefZone.mGesUpLt and update the row's summary text.